Closed captions in the conference screen vanish on a timer shortly after each line arrives. That happens even when the user relies on a screen reader such as TalkBack, so the spoken output can be cut off or the caption can disappear before the user has found it. When a screen reader is running, the caption should stay on screen instead of auto-hiding. It must still go away when captions are turned off. Captions need to be usable for users who cannot see them.

The dynamic closed-caption container probably schedules a hide on the main looper after each caption. That delay is short enough that six seconds of idle time is expected to remove the view. The existing test already shows that posting ON_CC_OPTION_CHANGE with false removes the view entirely. As far as I can tell, the hide timer never checks accessibility state. The fix therefore belongs where that timer is set: skip or hold off the auto-hide while a screen reader is active. I still need to look at how the container decides to hide.

For "screen reader active" I don't want to rely on AccessibilityManager.isEnabled alone. Many non-reader services, such as autofill helpers, turn accessibility on, and those users should keep the normal auto-hide. A tighter signal is touch exploration being on, or an enabled service that gives spoken feedback. Whatever check I choose, it has to run at the time the hide would fire, not just once. A user could then start or stop TalkBack mid-call; whether the container should also listen for state changes is still open. Turning captions off must still remove the view immediately, whatever the reader state.

The test sets up the shadow AccessibilityManager before start(). It enables accessibility and touch exploration, and registers an AccessibilityServiceInfo with FEEDBACK_SPOKEN through setEnabledAccessibilityServiceList. It then posts a caption, idles the main looper for six seconds, and asserts that dynamicClosedCaption is still present. The existing hide-on-option-change test keeps covering removal. This needs imports for Context, AccessibilityManager, AccessibilityServiceInfo, List and RuntimeEnvironment.